The background alarm-polling service goes wrong when it runs past midnight. If it starts one day and is still running the next, it keeps asking for alarms in a broken time window: the start is today's midnight, but the end is still the end of the day it started. New alarms after midnight are never picked up. Stopping the service also leaves its polling timer running. The service should always poll the current day's full range, and destroying it should stop its timer. Separately, the popup's GET helper should fetch exactly the address it is given and return the server's answer.

Right now MyService keeps two strings, bt and et, as the polling window. Its timer runnable, timer_runNable, fires through timer_handler. On each tick it formats the current time, keeps only the date part before the space, sets bt to that date plus " 00:00:00", calls update(), and re-posts itself every 15000 ms. et is set only in onStartCommand, to the start day plus " 23:59:59". After midnight this gives bt = today 00:00:00 and et = yesterday 23:59:59. That range is empty, so nothing new reaches the user until the service restarts.

The fix is to set et in the runnable right next to bt, from the same date string. Then both ends move together on every tick. I could instead store the start date and check for a rollover, or restart the service at midnight. Both add state and a second path that can drift. Computing both bounds from one clock reading each tick is simpler and can't get out of step. The "hh" 12-hour field in the SimpleDateFormat pattern doesn't matter, because only the date part is used. The comments on the fields, in run(), and in onStartCommand now describe the old fixed-et behaviour, so they need rewording.

onDestroy calls startService with the "tt" extra set to "xinxi", then super.onDestroy(), then releaseWakeLock(). It never removes the pending timer_runNable, so the destroyed instance keeps polling every 15 seconds. I'll add timer_handler.removeCallbacks(timer_runNable) before super.onDestroy(). The restart through startService stays as it is. I should still check that a restarted instance posts its own timer, so cancelling the old one doesn't stop polling altogether.

For the test in MoreTest, the existing pollAlarms() helper starts the service and waits for msg_new. Through a small reflection helper I'll read timer_handler and timer_runNable, then wait until the handler has the runnable pending. To act out "started yesterday", I'll overwrite et with yesterday's date plus " 23:59:59". Then I'll idle the main looper for 15 seconds so one tick runs. The assertion reads ShadowLog entries under the tag "tag" and looks for "bt=<today> 00:00:00, et=<today> 23:59:59". This assumes update() logs the window in that form under that tag, which still needs a look. If it doesn't, the test won't see anything. Finally I'll call destroy() on the controller and assert the runnable is no longer pending.

One edge case is a run that lands exactly on midnight. The test reads the day after idling, so the clock could in theory change between the tick and the check. That is very unlikely, but it's worth keeping in mind if the test ever flakes. Using LocalDate only to build the strings keeps it readable. The service itself stays on SimpleDateFormat.

Separately, I want a test that the GET helper used by the popup, HttpGetRequest, requests the full address it receives and returns the response body. The test will call it with server.base() plus "BeidouOA/update.json" against the test server and check that the result contains "\"version\":\"1.1\"", passing the result as the failure message so a null or error text shows up. Whether the helper currently changes the address before sending it still needs a look. Either way, this pins down the behaviour. The test needs imports for Handler, HttpGetRequest, Field, LocalDate, TimeUnit and ShadowLog.